ClipAnimation has two problems. If a url cannot be opened, the player gets stuck and ignores every later url or asset load. Also, text and images from an earlier JSON-driven play carry over into later plain url or asset plays, and into plays of other urls. Each load should show only its own dynamic content, and a bad url should fail cleanly so the next load still works.

Right now, when play(url) hits an exception, for example because new URL rejects a malformed string, the catch block does nothing. mLoading stays true, so every later play or assets call skips its work. The fix is to call onError() there. It probably resets mLoading the same way a failed decode does, so a bad url ends like any other failed parse. SimplePlayer has the same empty catch, which stalls its queue, so it needs the same fix. The test should play "no url" and then an asset on one ClipAnimation, and check that the asset starts animating.

The comment in the completion thread says mData is set only by play(JsonObject). But nothing ever clears it, so a later asset or url play still applies the old text and image. I suspect mDynamicEntity is also reused, so older entries pile up. I will clear mData in assets(). In play(url), I will drop mData when its "url" field does not match the url being loaded. That keeps the case where play(JsonObject) passes its own url through. I prefer this to clearing mData on every url play, because that would break the JSON path. The completion thread will build a fresh SVGADynamicEntity on every run, so a play without data gets an empty entity and nothing left over from an earlier load.